The code around pending annotation deletion, the note deleter, the error dialog builder and the download service launcher is full of casts to AnnotationData, Set<AnnotationData>, PDFViewFragment, Bundle and AtomicBoolean. These casts hide what each field actually holds, make the undo and delete flows hard to read, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these call sites to read and use the fields directly, with the compiler checking the types, while annotation deletion, undo, the dialog behaviour and the service start/stop logic stay exactly as they are.

Today every read of pendingDeletion.annotation in this fragment is cast to AnnotationData before it goes to AnnotationLabels.getTypeName, AnnotationKinds.isHighlight, isNoteOrBookmark, highlightManager.removeHighlight, annotationDeleter.deleteAnnotation, onAnnotationRemoved or the chapters fragment's removeAnnotation. The loops over pendingDeletion.notes cast to Set<AnnotationData>, noteDeleter.host and NoteCallbacks.host are cast to PDFViewFragment before noteProvider is reached, and dialogBuilder.args is cast to Bundle just to put the FINISH_ON_DISMISS flag. The download service does the same with launcherState.shouldBeStopped and launcherState.created, casting each to AtomicBoolean before set or getAndSet.

The casts are needed only because the holding fields are loosely typed. They add nothing at runtime except a possible ClassCastException, and they make the reader trust that the right object was stored. The fix I want is to give those holders their real types so each access point gets the precise type for free. Then the call sites here drop the casts and read as plain field accesses, for example this.pendingDeletion.annotation.id instead of a parenthesised cast followed by .id.

I could instead pull each cast into a local variable at the top of savePendingAnnotation and onDestroy, which would tidy the code a little. But the casts would still be there, just moved, and a wrong type would still surface only at runtime. Typing the fields where they are declared fixes the cause once and lets the compiler check every use, including the ones in the download service. So the declarations of the pending-deletion holder, the note deleter and NoteCallbacks hosts, the dialog builder's args and the launcher state need their types tightened. I still need to look at each declaration and at everything that writes into those fields, so no write path stores something of another type.

I leave some things alone on purpose. The (Set) casts on pendingDeletion.notes that feed the null/isEmpty check and annotations.removeAll, the raw ArrayList local, and the (NoteCallbacks) cast on annotationDeleter.target stay as they are; that target's declared type is a separate question. The null and emptiness check on notes stays in front of both loops, so a highlight with no attached notes still skips note removal and the count update. The order stays too: notes are removed from the noteProvider first, then deleted through annotationDeleter, then removed from the list before updateAnnotationCount.

Edge cases are mostly about keeping behaviour unchanged. A null pendingDeletion is still guarded in onDestroy before anything is touched, and pendingDeletion is still cleared afterwards. Removing a cast does not change how nulls behave, because a cast lets null through anyway, so a null annotation or host fails in the same place as before. On the service side, getAndSet(false) must still consume a pending stop request exactly once, and startServiceSafely and onDestroy must still reset both flags to false.

Tests should fix the visible behaviour rather than the types. Deleting a highlight that has notes and then committing should remove the highlight by id, remove each note from the provider, delete each note and lower the annotation count. Deleting a note or bookmark should reach annotationDeleter and the chapters fragment when it is present. The undo snackbar message should still hold the annotation's type name. onDestroy with a pending deletion should commit it and clear it. The error dialog should still carry FINISH_ON_DISMISS as true. A stop requested before the download service is created should still stop it once when creation finishes.